The teenagers' space fragment is out of step with the user-space module around it. The sibling org and school space fragments now use the shared view contract, title-bar listener, scroll listener, event-bus helper, density utility and navigation helpers under their current names. This fragment still calls terse, unclear APIs, such as refresh calls `d()` and `X {}` and single-letter layout-helper setters, so it no longer matches those shared types and is hard to read. It should build against the same APIs as its siblings, with the same spacing, refresh handling and navigation targets.

Right now `TeenagersSpaceFragment` implements `UserSpaceView` from the `h3` package and `GradientScrollHelper.OnGradientListener`. It uses `TitleBarListener` for the title bar and registers with `EventBusRegistrar`. It builds its vlayout sections from `g_2` and `e_2` helpers, configured through calls like `z`, `A`, `B`, `y`, `U`, `e0`, `d0` and `a0`. The refresh layout is closed with `srlRefresh.d()` and wired with `srlRefresh.X {}`. Navigation goes through `CoachRouter`, `PhotoRouter`, `VideoRouter`, `ProductRouter` and `RongyuRouter`. Those names are unclear at a glance, and the other space fragments already import `user.space.view.UserSpaceView`, `com.widget.bar.OnTitleBarListener`, `events.EventBusHelper`, the vlayout `GridLayoutHelper`/`LinearLayoutHelper`, and `navigation.open…` extensions.

So the fix is to move this fragment onto the same names rather than keep a private set of aliases. The view contract's callbacks probably carry new names too: `showEventCardsError`, `showAthletes`, `showAthletesEmpty`, `showEventCards`, `showJiFenSaiEmpty` and `showOrgUserSpaceEmpty`. The overrides have to follow, or they stop overriding anything. The other way out would be thin wrappers keeping the old names. That would leave this file as the one odd case, and the siblings already show that the shared APIs are in place.

The risky part is the layout helpers, because the spacing must come out the same. Mapped to the vlayout setters, the title helpers set top and bottom margins: 10/10 in `createTitleAdapter` and 30/10 in `createTitleAdapterWithMore`. The product and real-time linear helpers set left and right margins and a divider height, all 15dp. The two grid helpers set 50/50 weights, vertical and horizontal gaps, and left and right margins, all 15dp, and the auth grid adds a 30dp bottom margin. `DensityUtil.dp2px` becomes `dip2px` with the same arguments. The gradient height stays at 140dp, and `attach` becomes `attachRecyclerView`.

Each adapter exposes its layout id under its own accessor, so I can't use one spelling everywhere. `CachoSpaceUserTopAdapter`, `OrgSpaceVIPIMGAdapter`, `OrgSpaceUserInfoAdapter`, `CachoPhotoEnvirAdapter`, `OrgSpaceVideoAdapter` and `OrgSpaceTitleAdapter` use `layoutRes`. `OrgSpacePlayerAdapter`, `OrgSpaceCoachAdapter`, `OrgSpaceProductAdapter` and `OrgSpaceRealTimeInfoAdapter` use `getLayoutId()`, and `OrgSpaceAuthAdapter` uses `itemLayout`. The youth section keeps reusing the player adapter's layout with `JiaoLianSpacePlayerAdapter`.

There are some edge cases. The video click moves to `VideoPlayerLauncher.openVideoUrl(requireActivity(), …)`, which throws if the fragment is detached instead of passing a null activity. That should be fine inside a click handler, but it is a real change. The navigation calls become extensions on `activity`, so `toUid`, the teaching title and the rongyu `key_name` must still reach the same screens. `onGradientReset` stays overridden, so I still need to check that `OnScrollListener` declares it. `srlRefresh.finishRefresh()` must run in both `showOrgUserSpace` and `showOrgUserSpaceEmpty`. It is worth confirming that the presenter now calls the `Empty` variant on failure, or the spinner would never close. The event-bus register and unregister stay in `initViews` and `onDestroy`.

A test should pin down that the fragment compiles against the shared contract. It should check that the refresh layout finishes after both a successful and a failed load. It should also check that each section's margins, gaps and divider heights match the values above, and that title clicks open the coach, picture, video, course and auth lists with the right `toUid`.